The proxy classes in the display package use inconsistent constructor parameter names. They read `authinfo` and `object` where the rest of the codebase would use camel-cased, non-generic names. This makes the generated-style proxies look sloppy and makes parameter hints in IDEs and any tooling that reads parameter names less clear. The constructors of IMarkerBackgroundProxy and its sibling proxies should use consistent, conventional parameter naming. Their behavior and signatures must stay exactly as they are.

IMarkerBackgroundProxy has four non-default constructors. Each one only forwards to the Dispatch superclass. Two take a `String clsid, String host, AuthInfo authinfo` triple, one with and one without an explicit iid. Two take an `Object object`, again one with and one without an iid. The public ones pass this interface's own IID, "ae41e4f0-dde7-11d3-8216-0080c79f0371". The protected ones let a subclass supply its own. The naming is the problem. `authinfo` breaks Java camel-case, and `object` is a vague name that shadows nothing useful. I want `authInfo` and `obj`.

This is a pure rename of parameters. Java parameter names are not part of a method's signature. Overload resolution, the thrown exceptions (UnknownHostException and IOException on the public host constructor, IOException elsewhere), access modifiers and the IID strings all stay the same, so callers and subclasses are unaffected. I considered also normalizing the fully qualified `java.io.IOException` style that some sibling classes like ILineSymbolProxy use. I'll leave that alone so the change stays purely about parameter names.

The same rename has to go across the sibling proxies so the package stays consistent. That includes ILineSymbolProxy, IMapLevelProxy, IMarginPropertiesProxy, IMarkerBackgroundSupportProxy and IMapContextProxy. In each one I must update both the parameter declaration and its use in the super call, or it won't compile. A test only needs to confirm that every constructor still builds a proxy bound to the expected IID and that compilation succeeds. No behavior should shift.